The fragments that should share the host activity's view model (MainVM, AuthVM) each create a private copy scoped to the fragment. State and events set on activityViewModel, such as onStartActivity, never reach the activity or sibling screens. Each screen should use the activity's single shared instance.

In PushNotificationsFragment, onCreate calls ViewModelProvider(this) for MainVM. That ties the instance to the fragment, so it is a fresh MainVM and not the one the activity holds, even though the field is named activityViewModel. Any communication through it stays local to the fragment. Passing requireActivity() as the owner returns the activity-scoped instance. In onCreate the fragment is already attached, so requireActivity() is valid there. The same fix applies to SessionsFragment, ProfileFragment, LeaderboardFragment, MovementLibraryFragment and, with AuthVM, to RecoveryLinkFragment and RestorePasswordFragment.

The view models now probably expose navController as a property instead of a setNavController method. In onViewCreated I assign findNavController() to it, and the other fragments need the same update. The callers of the other renamed members, like isPasswordSend, isProgressInProcess and getUsers(), need to be updated together with this. A test should check that the fragment's activityViewModel is the same instance the activity gets from its own ViewModelProvider.